The currency-info page models, starting with PageFive, mark their JSON fields with unclear annotation types from `c.e.c.a` (`a_2`, `c_2`) instead of Gson's own annotations. Gson probably does not honour these. Keys such as "title_line_one" may then never reach fields like `titleLineOne`, and pages could show up empty. The fields should reliably bind to their JSON keys.

PageFive holds six strings. Each is tagged with `@c_2("key")`, which looks like a key-name annotation, and `@a_2`, which looks like an expose marker. Both come from `c.e.c.a`, and what they really are is unclear. Gson only looks for its own `SerializedName` and `Expose` types, so it probably ignores these. The two inline-image fields would still bind by accident, because their names match their keys. `titleLineOne`, `titleLineTwo` and `imageUrl` would not. If the Gson instance is built to require `Expose`, every field would be skipped; how it is configured still needs a look.

I will switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. I am not renaming fields to match the keys, because `getInlineImageOne`/`getInlineImageTwo` and the parcel code depend on the current names. The sibling classes need the same treatment: PageOne through PageFour, CurrencyInfoContent, the two StaticPageInfo classes, and the goldinfo and bank models, which use other `c.e.c.a` names. PageThree's unusual "ImageUrl" key must stay as it is. A test should parse a full PageFive JSON and check that all six fields are filled. It should also check that the Parcel round trip still works.